The 3D lines chart options builder always writes columnNub, maxLable and roseType into the global series settings, even when the user never configured them. Defaults such as false or an empty string then end up there. These keys should be copied only when the user actually sets them.

Right now the code reads maxLable with optBoolean and roseType with optString, then guards each put with a null check. optBoolean's result is autoboxed into a Boolean and is never null, and optString gives an empty string rather than null. So those guards always pass, and unset keys get copied as false or "". columnNub's declaration needs a look, but it is probably read with a non-null opt* accessor too. I want to follow the pattern already used for seriesTitile and ask globalSeriesSettingT.has for each key. That tests whether the user set the key, not whether the value happens to be null. Switching to get* accessors would throw on missing keys, so that is the wrong fix.

Keys that are explicitly set to false or "" should still be copied. The same null-check blocks in EChartsAbstractOptionsBuilder need the same change. A test should build options without these keys and confirm they are absent from globalSeriesSetting. It should also confirm that values set explicitly, including false, still come through.